The page switchers, MarkedFolderPageSwitcher among them, cast every result they get from the fragment manager. `getCurrentFragment()` is cast to FileListFragment and `getFolderAt()` to FolderItem. The casts add noise and hide type mismatches until runtime. The manager's accessors should return those types directly, so call sites need no casts and the compiler catches misuse.

Today `fragManager.getCurrentFragment()` and `fragManager.getFolderAt(int)` probably return broader types, because each switcher downcasts the results. MarkedFolderPageSwitcher does this, and so do DirectorSelectBaseSwitcher, TrashFolderPageSwitcher, OfflineFolderPageSwitcher and AllFolderPageSwitcher. RemoveItemRunnable also recasts a value that is already declared as FileListFragment. I want the fragment manager to carry the concrete types, likely through generics or narrowed return types, so the casts can go at every call site. The other option is to keep the casts and document them, but that just repeats the same unchecked assumption in each switcher.

Behaviour in `updateActionBar` stays the same. Both folders must still exist, because `getName` is called on each result and throws on null. The null guard on fragManager in `getCurrentFragment` stays as well. The manager's declaration has to change with this, and any other callers still need a look. A compile check across all switchers pins this down, along with a test that `getCurrentFragment` returns null when fragManager is null.